DisposableSet currently names its collaborators through unclear short identifiers such as ml1.b_2, ql1.b_2.c, nl1.a_2.b and bm1.d_2.d. A reader cannot tell what interface the class implements, what kind of item it holds, or what its null checks and error handling do without tracing each name. I want the class to refer to the standard RxJava disposable types and helpers by their real, fully qualified names, consistent with the other RxJava-based classes being cleaned up the same way. Its behaviour must stay exactly as it is.

DisposableSet implements ml1.b_2 and DisposableContainer. It keeps a List<ml1.b_2> that add creates lazily as a LinkedList, and dispose sets it to null under the object's monitor. A volatile disposed flag lets the unlocked fast paths notice a dispose done on another thread. add and remove null-check their argument through ql1.b_2.c with the messages "d is null" and "Disposable item is null". disposeAll disposes every item even when earlier ones throw. Each caught throwable goes through nl1.a_2.b and is collected. A single error is rethrown via bm1.d_2.d, and several are wrapped in a CompositeException.

The logic is fine. The problem is that every RxJava type and helper has an opaque name. From how each one is used, I read ml1.b_2 as io.reactivex.disposables.Disposable, because its instances have dispose() and the class is a disposable container. ql1.b_2.c takes a value and a message, so it matches ObjectHelper.requireNonNull. The call in the catch block before collecting matches Exceptions.throwIfFatal. bm1.d_2.d returns something that can be thrown for one error, which matches ExceptionHelper.wrapOrThrow. That helper returns a RuntimeException, so the throw statement still compiles. I still need to confirm that each old helper really has the same semantics as the name I map it to, especially the wrapping rule for a single error. A mismatch there would quietly change what callers catch.

I am writing the names fully qualified inline rather than adding imports. That matches how the sibling classes in this sweep are being rewritten, such as the scalar-flatMap helper and the timer Flowable, and it keeps the change mechanical and easy to review. Imports could come in a later tidy-up once everything resolves.

add, remove and removeAndDispose carry @Override, so DisposableContainer has to declare the same signatures with io.reactivex.disposables.Disposable. I still need to check that interface, and every caller that passes items into this set, so that the old and new types are not mixed. CompositeException is used unqualified, so I should also confirm which class that reference resolves to.

Nothing about ordering or locking should move. The double-checked disposed test, the LinkedList that keeps duplicates so an item added twice is disposed twice, and collecting all errors before throwing all stay as they are. Tests should cover these cases:
- Adding or removing null throws a NullPointerException with the exact messages above.
- removeAndDispose disposes only an item that was actually removed.
- An item added twice is disposed twice on dispose.
- When exactly one item's dispose throws a RuntimeException, that same exception comes out unchanged, and the remaining items are still disposed.
- When two items throw, a CompositeException holding both errors comes out.
- A fatal throwable is not swallowed into the collected list.